When an appointment is changed elsewhere for the practice and the device has never synced that appointment's patient, the appointment push does not bring the patient along. An edit push, unlike an add, syncs no patients. The appointment arrives without its real patient, an empty patient row with server id 0 can end up stored, and the calendar cannot show who the appointment is for. An edited appointment should arrive with its patient and prepayment, link to the right patient, and show the patient's name in the calendar, just as a newly added one does.

Today the push test only covers an "add" change for appointment 94. The server's FCM payload goes through the app's messaging service into SyncScheduler.getAppointments, and SyncWorker stores the appointment and its patient. It then checks that one appointment row with priridex_id 94 exists and that patient 64 is stored as "Asha Rao". That path works because adding syncs patients. An "edit" change syncs no patients, so a patient the device has never seen has to come from somewhere else.

The cause is in Appointments.Appointment. Its patient and prePayment fields are marked transient and carry no serialized names, so Gson never fills them from the server's answer. The server does answer an appointment with its "patient" and "pre_payment" objects, but both are dropped. The appointment keeps a default, empty Patients.Patient whose id is 0. Whatever stores the joined patient then probably writes a row with server id 0 or links the appointment to it, and the calendar has no name to show.

One option is to make the edit path also request patients, or to look up the missing patient after the appointment lands. That costs an extra round trip for data the server already sends with the appointment. Instead I will drop transient from patient and prePayment and name them "patient" and "pre_payment", so they deserialize directly. The doctor stays transient because it is a joined row the server does not send. PrePayment's fields also need serialized names, since the server's keys are "id", "payment_id", "amount_paid", "payment_settings" and "cancelled_by_patient_fee", not the Java names. Without those names the nested object would deserialize with zeros.

Making these fields non-transient also means Gson will serialize them when an appointment is sent to the server. I still need to check that the upload path tolerates or excludes a nested patient and pre_payment. I also need to make sure the storing code writes the patient under its real priridex id and never under 0. An appointment whose answer carries no patient should probably not produce an empty patient row. The replacement server's appointment answer needs to carry the patient for the test to exercise this, which I still need to confirm in the helper and the fake server.

I will turn the test into the edit case: appointment 93 for patient 64, change_type "edit", and the doc comment will say an edit syncs no patients. The appointment query will require patient_priridex_id = 64, so a link to the wrong patient fails. The patients query will cover priridex_id 0 and 64 and assert exactly one row named "Asha Rao", which rules out a stray empty row. Finally, after the calendar lists the name, ViewsApart.assertShown on R.id.text_view_patient_name will check that the name view itself is really shown, not just present somewhere in the text tree.